The bank-details editing screen can't be maintained as it stands. It refers to AppCompat, AndroidX core, Glide and the async HTTP client through unclear short names such as `n`, `g`, `e_2` and `a_2`, and through calls like `a(toolbar)` and `d().a().a(true)`. Nobody can tell what the code does, and nobody can check it against the libraries' documentation. The screen should use the libraries' real public API names throughout and behave exactly as it does now: the same toolbar title and up button, the same request fields, the same dialogs and toasts, and back still going to the profile screen.

Right now the activity does ordinary things through names I have to guess at. It sets up the toolbar with `a(toolbar)` and sets the title with `d().a().a("Edit Bank Info")`. It turns on the home-as-up button with `d().a().a(true)`. It loads the avatar with `Glide.a(this).a(...).a(profileImage)`. It builds the request with an `n` whose `a(key, value)` adds parameters, and sends it with an anonymous `g` subclass overriding `d()` and two `a(...)` overloads. Back navigation calls `a_2.a(this)`, and up navigation overrides `b()`. The `@Override` annotations and the call sites make the intent clear enough. The problem is only the naming: without real names, nobody can review the callbacks or the toolbar setup against the library documentation.

The fix is to map each call to the public API it stands for. `a(toolbar)` becomes `setSupportActionBar`. `d().a()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Glide gets `with`, `load` and `into`. `n` becomes `RequestParams` with `put`, and `g` becomes `JsonHttpResponseHandler`. `e_2` becomes `cz.msebera.android.httpclient.Header`. `a_2.a(this)` becomes `ActivityCompat.finishAffinity(this)`, and `b()` becomes `onSupportNavigateUp()`. I could wrap the unclear names in helpers instead, but that keeps the confusion and adds a layer. Using the public names directly lets the compiler check every mapping.

I need to be careful with the handler overloads. The `a` overload taking a status code, headers, a `String` and a `Throwable` has to become `onFailure` with that exact signature, not the `JSONObject` failure variant, or the toast and dialog dismissal will stop running on that path. The three-argument `JSONObject` overload is `onSuccess`, and `d()` is `onStart`, which shows the dialog if it isn't already showing. Keeping `@Override` on each one means a wrong guess fails the build instead of quietly leaving a method that is never called. The Glide ternary also needs checking: both branches must produce the same builder type so that `into(profileImage)` still applies to whichever branch is picked. With `load(Integer)` and `load(String)` from `Glide.with(this)` they do.

The behaviour itself should carry over unchanged. The parameters are still `ifsc`, `accno`, `branch`, `bank`, `deviceid`, `studentid` and `sssmid`, plus `action` set to `upprofilebank`. The dialog still gets `setCancelable(true)`. `onBackPressed` still starts `ProfileActivity` before finishing the task's activities. `onSupportNavigateUp` still delegates to `onBackPressed` and returns false. I'm not touching anything beyond the renaming in this pass.

The same renaming has to happen in the other activities that use the same classes, such as the download, event and homework screens. Otherwise the project mixes both kinds of names, and `ApiClient.send` may not compile against both. That helper's signature still needs a look to confirm it takes `RequestParams` and a `JsonHttpResponseHandler`. Where a screen calls `d().a().a()` with no argument, that probably maps to `setDisplayShowHomeEnabled(true)`. Adapter calls like `c(...)` and `a.a()` map to `notifyItemInserted` and `notifyDataSetChanged`.

For verification, the first check is simply that the module builds with every `@Override` still in place. Beyond that, a test should confirm that the toolbar shows "Edit Bank Info" with the up arrow. It should confirm that submitting sends exactly the listed parameter keys with `action=upprofilebank`. It should confirm that a failure response dismisses the dialog and shows the error toast, and that both back and up lead to the profile screen.